On devices with no mobile radio, such as wifi-only tablets, the login screen crashes instead of showing the "check your connection" message. The login also breaks when the server answers with a non-JSON error page, for example a 502 HTML page or an empty body. Either case should show a clear toast, and the login screen should stay open.

Today the connectivity check calls isConnected() directly on cm.getNetworkInfo(TYPE_WIFI) and on cm.getNetworkInfo(TYPE_MOBILE). On a wifi-only device the mobile lookup can return null, and the call then throws. I'll store both NetworkInfo values and null-check each one before asking isConnected(). I could switch to getActiveNetworkInfo(), which the code already calls and then ignores, but keeping the per-type check changes less behaviour. In the unsuccessful-response branch, Gson.fromJson on an HTML page or an empty body either throws JsonSyntaxException or yields null. So I'll catch the exception and fall back to "Erro no servidor: " plus the response code whenever the result is null. The onFailure path also only re-enables the controls and hides the progress bar, so I'll add a "Não foi possível conectar ao servidor" toast there.

The second connectivity check further down the same class needs the same null-safe treatment. The test should set the mobile NetworkInfo to null and expect the connection-error toast. For a 502 response, both an HTML body and an empty body should give "Erro no servidor: 502", and the activity should not finish.